The LE Audio re-pair bookkeeping lives in two places. The device manager keeps its own set of re-pair targets and its own add/remove/lookup logic. That duplicates the tracker class that was written for this exact job, and the tracker cannot be used from outside its package. The tracker should be the only record of re-pair targets, so the two copies cannot drift apart and other code can ask it whether a device is being re-paired.

Today ExceptionToIgnoreDeleteDevice is package-private. Its addTarget and removeTarget are private, and isTargetDevice is package-level, so the receiver in another package cannot reach it. Because of that, the receiver handles RE_PAIR_FOR_LEAUDIO and BOND_STATE_CHANGED through DeviceManager's static handleRePair and onRePairBonded and its isRePairTarget. Those keep a second HashSet, log under the same tag, and lock on the manager by hand. The tracker already does the same work: it upper-cases addresses, synchronizes every method that touches the set, and has isTargetDevice return false rather than throw on a null address. I want to make the class and those three methods public, point the receiver at it, and strip the re-pair set and helpers out of DeviceManager, leaving only maxBufferReceivers. I prefer this to keeping the DeviceManager copy because the tracker already handles the threading and the null case.

Other things change along with it. The receiver's cast of this.target becomes ExceptionToIgnoreDeleteDevice, and whatever registers that receiver probably has to pass a tracker instance now, which still needs a look. Once maskDevice has no callers it can be folded into toDisplayString. A test should pin down the following. A re-pair broadcast adds the address in any letter case. A BOND_STATE_CHANGED with state 12 (bonded) for a target removes it. Any other bond state leaves it in place. isTargetDevice(null) returns false.